The Lollipop lock screen theme shows a battery meter, but the battery percentage text next to it is never filled in or updated, so users see an empty or stale label. The percentage should appear and stay in step with the meter.

In onActivityCreated, LollipopLockscreen inflates R.layout.lollipop_keyguard, hands itself to the ExpandablePanelView found at R.id.lollipop_panel, and sets the inflated view as content. Nothing ties the BatteryMeterView at R.id.battery to the TextView at R.id.battery_percentage. The meter probably redraws itself on battery changes, but the percentage label is left to nobody. BatteryMeterView offers setPercentageView. Passing it the TextView lets the meter drive the label from the same battery state it already tracks. That beats having the lockscreen register its own battery receiver and format the text, which would duplicate the meter's logic and could drift from it.

The wiring belongs right after inflation and before setContentView, next to the panel setup. Both ids probably need to exist in the layout, or the cast call fails. A test should show the lock screen, feed in a battery level, and check that the percentage TextView displays that level. A second check after the level changes would confirm it keeps updating.